The RxBus builder's method for subscribing and getting back a Subscription is named `subscribe2`. The name is unclear and reads like a leftover, so callers can't tell how it differs from `register`. It should be called `subscribe`, with every caller and the doc comment updated to match.

The builder nested in RxBus exposes `subscribe2()`. It filters the bus's `observe()` stream by tag and returns the resulting Subscription. `register()` simply calls it and discards the result. Its comment tells people to use `subscribe2` if they need to unsubscribe. The "2" has no clear meaning, so the natural name is plain `subscribe()`. I want a clean rename, not a new method alongside the old one. Keeping `subscribe2` as a deprecated alias would leave the confusing name in place. I'm not changing behaviour: the tag filter, the rule that a null builder tag matches nothing, and error termination all stay the same.

The callers need updating too. DownloadManager calls `.subscribe2()` on the builder, and DownloadAdapter does the same and keeps the returned Subscription. Both move to `.subscribe()`. I should search the project for any other `subscribe2` callers before finishing. I'll also fix the `register()` Javadoc so it points at `subscribe`. I still need to check whether the builder has another `subscribe` overload or a superclass method that the new name could clash with. There is nothing new to test here, and the existing behaviour just needs to compile and run as before.